The AES-GCM hex helper hands back only two strings: the IV, and the ciphertext with its authentication tag stuck on the end. Whoever consumes this output (probably the meeting/join flow talking to the server) needs the ciphertext, IV and tag as three separate hex values. Callers shouldn't have to slice off the trailing tag themselves. The helper should return them separately, with a matching empty result when encryption fails.

Right now encryptAesGcmHex makes a random IV and initialises the cipher with a GCMParameterSpec of GCM_TAG_BITS. It then returns the IV hex together with the raw doFinal output. That output is the ciphertext with the tag appended. On any GeneralSecurityException it returns two empty strings. A receiver that expects the tag as its own field can't use this without knowing the tag length and splitting the bytes itself. I'll do the split here instead. The tag is the last GCM_TAG_BITS / 8 bytes, so I'll cut at cipherText.length minus that and hex-encode each part with Arrays.copyOf and copyOfRange. The new order is ciphertext, IV, tag. Both the javadoc and the failure array, which grows to three empty strings, have to match that order.

Empty input text still works: the output is just the tag, so the ciphertext hex comes back empty. Every caller that reads index 0 as the IV or index 1 as ciphertext+tag needs to be found and updated. So does any matching decrypt path that expects the combined form. A test should encrypt a known string and check the three-part order. It should check that the tag hex is GCM_TAG_BITS / 4 characters long, and that joining ciphertext and tag back together decrypts with the IV.